When I pull down in a chat to load the earlier conversation, only messages the other side sent to me show up. Anything I sent myself, for example from another device, is missing, so the history reads one-sided. The time range asked for is also only partly honoured: everything since the start comes back, with no upper bound and regardless of who the other party is. Pulling down should bring back the whole exchange between the two accounts, in both directions, for exactly the requested window. On top of that, the app shouldn't keep fetching in the background every couple of seconds just to receive messages.

Right now ImManager owns a single-thread scheduled executor that calls pull(lastPulled) every PULL_SECONDS (2) seconds. That in turn calls MIMCUser.pull(since), which fetches the messages addressed to the signed-in account. The results come back through onPulled, which advances lastPulled to the newest timestamp seen and hands the list to deliver. pullHistory reuses the same path: it parses start, runs pull(since) on the worker, and ignores toAccount, fromAccount and end entirely. Its own comment admits that the other account and the range "only mark where to start".

That explains the complaint. MIMCUser.pull only returns what was received by this account, so a message the buyer sent from another device never comes back through it, and the end of the window is never applied. There is no way to get "the conversation between A and B from t1 to t2" out of that call.

I'll make pullHistory ask the history service directly. It will do a GET carrying the signed-in account, the other party, since and until, and parse the JSON array that comes back. Each object has from, to, payload, bizType and timestamp, and becomes an MIMCMessage with the payload encoded as UTF-8 bytes, just as send builds its local echo. The whole list then goes to deliver, so the listener (MimcMessageHandler, or ChatPresenter while a chat is open) treats history like any other arrival. deliver is already responsible for getting messages onto the main thread, so whichever thread the OkHttpUtils callback runs on does not matter here. I considered keeping MIMCUser.pull for the incoming half and filtering by sender and time, but the outgoing half would still be missing, so that approach can't meet the request.

With history no longer going through MIMCUser.pull, the periodic polling has no reason to stay. The user's message handler can point straight at deliver, and lastPulled, onPulled, pull, the worker, the PULL_SECONDS constant and the private constructor that scheduled the job all go away. getInstance still creates the instance the same way. Live incoming messages then rely on MIMC handing what it receives to the registered handler. That is probably how the handler is meant to work, but I still need to confirm it against MIMCUser before dropping the timer. XLog, IOException and the executor imports fall away. JSONObject, ArrayList, OkHttpUtils, StringCallback and okhttp3.Call come in.

Some edge cases. The accounts and timestamps go into the query string unescaped. They are phone-number accounts and millisecond values, so that is fine for now. Timestamps are read with getLongValue, so a missing one becomes 0 rather than throwing. A message already on screen might come back again if the window overlaps what was delivered live, and I should check whether ChatPresenter already ignores repeats. Callers that pass start and end as strings keep working, since the signature does not change.

The test should reproduce the reported case exactly. Sign in as the buyer. In a conversation no other test touches, store a message the buyer sent to a third account, as if it came from another device. Open that chat and trigger the pull-to-refresh, which asks for the minutes before the chat opened. Then wait until that outgoing text appears in the message list. Under the current polling code, a message sent by the buyer never comes back, so this test pins down the "both ways" part. The existing relay test keeps covering live delivery once the timer is gone.